The tip handlers in the appliance-instalment screen (down-payment ratio, down-payment amount and flexible repayment package) each build their explanation popup in a local called `dialog2`. No first `dialog` exists alongside them, so the suffix misleads readers into looking for one. I want these handlers to read cleanly and consistently, as part of a wider tidy-up that also drops an unused type parameter from the first basic-info step fragment. What users see must not change.

In the click handler, the `tip_sfbl`, `tip_sfje` and `tip_hkb` cases each check that `messageConfig` is non-null. Each then creates a `MessageDialog` for `InstallForAppliancesActivity.this`, sets a fixed Chinese title and a message from the matching `messageConfig` field (`myf_down_payment_ratio`, `myf_down_payment_info`, `myf_pay_bag_flexible_content`), and shows it. All three call the local `dialog2`. Each declaration sits inside the braces of its own `if` block, so the three never clash with each other. The name is simply noise. I'll rename it to `dialog` in all three places and leave the titles, message fields and null guards exactly as they are. I'm not pulling the three into a shared helper here. That would be a bigger change than this cleanup needs.

Java does not allow a local to be redeclared in an inner block while an outer local of the same name is still in scope. Before renaming, I need to check that nothing named `dialog` is declared directly in the switch body (outside braces) in an earlier case, or higher up in the method. If it is, the build will tell me, and these should keep a distinct name. The related cleanup makes `BasicInfoStep1Fragment` non-generic, so its creation in `FillBaseInfoActivity` and in `ApplicationTest` must drop the diamond and the wildcard. For testing, I mainly need the build to compile. A check that tapping each of the three tips shows its own title and message would pin down that behaviour is unchanged.